The data source classes in the drone SDK data package use the project's own `annotations.Inject` and `annotations.RuntimeMarker` instead of the standard javax.inject annotations. A standard DI setup therefore cannot treat them as injectable, single-instance components. They should use the standard injection and scoping annotations.

Right now MainCameraThermalDisplayModeDataSource, like its sibling data sources (DroneVelocityDataSource, DroneIsConnectedDataSource, the FlightController sources and the others), takes an `@Inject constructor()` from `annotations.Inject` and is marked `@RuntimeMarker`. These are in-house annotations, so a standard javax.inject-based framework probably ignores them. Each data source wraps a DJI key listener in a callbackFlow, so one shared instance per graph is the natural scope. Marking it `@Singleton` makes that explicit and keeps components from holding separate copies.

I could try to teach the DI setup about the in-house annotations. Swapping to `javax.inject.Inject` and `javax.inject.Singleton` is simpler and portable, and it matches across all the data sources at once. The flow logic stays as it is. Where the old annotations are declared, and whether anything else still uses them, needs a look. A test should check that the graph resolves this class and hands out the same instance on repeated injection.